The photo adapter still loads images through Picasso's terse class and method names (c.f.a.F, c.f.a.L, a(...)), so nobody can tell what each call does. The adapters should use Picasso's public API by its documented names, with photo loading behaving as it does today, so the code is readable and easier to maintain.

Right now PhotoAdapter keeps a field of type c.f.a.F. In onCreateViewHolder it fills that field from F.a(). For non-empty items it calls a(item.text) to get a c.f.a.L, then calls a() with no arguments, then a(imageView, null). The single-letter overloads hide meaning. From how they are used in the other adapters, a(int) is the placeholder, b(int) is the error drawable, and a(view, callback) is into. So the no-argument a() here is most likely fit(). I'll map it as Picasso.get(), load, fit, and into(view, null), and type the field as com.squareup.picasso.Picasso. I won't add a placeholder or error drawable, because this adapter never set one.

The same rename has to happen in every adapter that uses the c.f.a types: the place lists, the owner, similar, other-apps, home-mag and shop adapters. Probably other callers too, which still need a grep. Once they are all converted, nothing should reference c.f.a. A check worth pinning down is that photo items still load scaled to fit, into the image view with no callback.